When paging through the parking-lot "buy" listing, a load-more request that returns an empty or null page swaps the whole list for the no-data view and leaves load-more enabled. The user loses the pages already shown. Instead, the earlier results should stay visible and the list should stop offering more pages. The sale, rent and seek-rent listings need the same behaviour.

In HomeParkingLotBuyInfoListFragment's page callback, the code first finishes the refresh or the load-more. It then checks pageBean.getList(). If the list is non-empty, it shows rvContent and either appends to or replaces parkingLots. Otherwise it shows llNoData and hides rvContent, and it does this whatever isLoadMore is. So an empty last page hides results the user has already scrolled through. Load-more also stays on, so the next pull fires another empty request.

I add a branch for the empty-on-load-more case that only calls smartRefresh.setEnableLoadMore(false). That leaves the visibility, parkingLots and the adapter alone. The refresh path keeps the no-data view and still leaves the paging state untouched. I also reword the comment to cover both cases. The sibling fragments have the same flaw, so they get the matching change.

A test should check two things. An empty load-more page must keep rvContent visible with the old items and turn load-more off. An empty refresh must still show llNoData.